In the car showroom, pressing the left or right arrow, or picking a car directly, plays the click sound from the select-car handler. The click probably already plays where the press is handled, so each tap seems to click twice. Each tap should sound exactly one click.

Right now SelectCarHandler2 calls SoundManager.getInstance().playClick() at the top of three branches: code 1209 (left arrow), code 1210 (right arrow), and the final else that handles codes 1200..1206 (direct car selection). These messages probably come from button presses that already make their own click before the handler runs. That would put a second click on top of the first for every arrow step or car pick. I still need to confirm where the click is produced. My plan is to stop the handler from playing it in these three branches and leave the sound with the press itself. I don't want to guard the calls or remove the sound from the buttons. The rest of the showroom and other screens probably rely on the button-side click, so that is the consistent place for it.

Everything else in these branches stays as it is: reading getCarIndex, the index bounds for the arrows, and the deselect/show loop. For codes 1209 and 1210 the sound goes even when the index is at its limit and no step happens, so no click is lost there. A test should record clicks through the real touch path. It should check that one tap on an arrow, and one tap on a car slot, give exactly one click, including at index 0 and index 6.